The IDF action appears to leak index readers: after each request the readers on the shards hold more references than before, so they are never freed. Simdoc also breaks when the source document's field text contains query-syntax characters such as a colon or an unclosed parenthesis, because that text is parsed as query syntax instead of searched as words. A document with an empty boosted field gives no sensible result either. IDF calls should leave reader references as they were. Simdoc should search field text literally and return no hits when there is nothing to compare against.

In TransportIDFAction.shardOperation I take an Engine.Searcher from the shard and read document frequencies from its reader, but I never release it. Each call keeps one more reference on the reader, on every shard it touches. TransportTermFreqAction has the same kind of gap: it never closes its termDocs. The fix is a finally block around the IDF work that releases the searcher when one was acquired, so the error path is covered too, plus a close of termDocs before the term-frequency response is returned. I would rather check the leak from outside than trust a code review, so the IDF test needs a way to count reader references.

For that count I go through the node: I cast it to InternalNode, get IndicesService from the injector, look up the "docs" index, and for shards 0 to 2 (three, which probably matches how the test index is set up) I acquire a searcher, add its reader's getRefCount, and release it. Taking a searcher to look adds a reference of its own, but it adds the same one before and after the IDF call, so the two sums can still be compared. The IDF test then asserts that the count is the same after the request as before it.

In TransportSimDocAction the field values are joined with nothing between them and handed raw to QueryStringQueryBuilder. A value like "notes: (draft" is then read as a field prefix and an unbalanced group, so the query probably fails to parse. Joining the values with nothing between them can also fuse the last word of one field to the first word of the next. I will put a space after each value and pass the string through QueryParser.escape, so colons and parentheses are searched as text. I could strip the special characters myself, but escaping is simpler and keeps the text as it is. When the joined string is blank, there is nothing to be similar to, so I return an empty SearchResponse right away instead of sending an empty query string.

The new test indexes "notes: (draft", "notes:" and an empty title. A simdoc request for document 5 on title must parse and return exactly one hit, document 6, which shows the escaped text is matched as words. A request for document 7 must return zero hits.